After some actions in the search screen, the "Processed~" toast appears two or three times in a row, because one result falls into the handling of the next cases as well. Each outcome should show its message only once. Separately, the superclass teardown inside `onDestroy` must not depend on the nulling of fields in the `try` block succeeding.

In the result-handling switch, the case before `MAIL_SEND` ends its block without a `break`. So does `MAIL_SEND`. Control therefore falls through: the first case also runs the `MAIL_SEND` toast and the `default` toast, and `MAIL_SEND` also runs `default`. That stacks identical "Processed~" toasts. I'll end both cases with a `break` rather than restructure the switch, because each case is already meant to stand alone and the braces only scope the blocks. A test should drive each request code and check that exactly one toast shows and that the first case's own handling still runs.

In `onDestroy`, `super.onDestroy()` sits inside the `try`, after `aplMy`, `mstLayout`, `arMenuInfo` and the other fields are nulled. If any of those steps throws, the superclass call is skipped. I'll take it out of the `try`. I still need to check that `onDestroy` calls `super.onDestroy()` exactly once elsewhere in the method, probably outside the `try`. Otherwise Android will complain that the superclass call is missing.